The quest detail overlay hardcodes its own hex colour values for the title, tier line, flavour text, objectives, reward label, penalty and time-limit lines, the Accept and Decline buttons and the button frame, rather than drawing them from the shared GUI colour palette. If the palette is retuned, this overlay won't follow and will drift from the rest of the guild screens. Please make the overlay take its colours from the shared palette so the theme stays consistent. It should look the same as it does now.

The overlay renders everything with raw ARGB literals. Dark brown 0xFF3B2B14 is used for the title, the "objectives" label and the Guild Points amount. Softer brown 0xFF6B5836 is used for the tier line, flavour lines, objective descriptions and time limit. The reward label is 0xFFA8801F, the penalty line and the Decline accent are 0xFFEF5350, the enabled Accept accent is 0xFF8BC34A, and drawButton frames every button with 0xFF432A15. Only the tier seal takes its colour from somewhere else, through GuiUtil.opaque(tier.sealColor()).

GuiUtil already has a nested Palette holding named theme colours, so the overlay is duplicating values that belong there. The duplication causes the drift: change INK or RED in one place and this screen keeps the old shade. I want to import GuiUtil.Palette and map each literal to its role. That gives INK for primary text, INK_SOFT for secondary text, GOLD_DARK for the reward heading, RED for the penalty and Decline, GREEN for an enabled Accept, and FRAME_DARK for the button border. Pointing the calls at those names removes the duplicate definitions and needs nothing new.

I could instead add private constants at the top of QuestDetailOverlay. That would tidy the file but still leave a second copy of the theme, which is the thing I'm trying to get rid of. A per-tier or per-state colour lookup would be overkill, because the roles here are fixed. Using the shared names directly is the smallest change that actually ties the overlay to the theme.

The grey 0xFF8F8875 for a disabled button is the one value I'm leaving literal, both in the Accept accent ternary and in drawButton's fill. The palette probably has no disabled-grey role, and inventing one means touching GuiUtil, which is out of scope here. That grey now appears twice as a literal, so it's a candidate for a palette entry later.

The main risk is a silent visual change. I need to check in GuiUtil that each Palette constant has the same value as the literal it replaces. If INK_SOFT or GOLD_DARK were tuned slightly differently, the screen would shift, and "looks the same" would be false. Alpha matters too. Every old literal carries a full 0xFF alpha byte, and GuiUtil.panel fills with the colour as given. If a palette entry were stored as plain RGB, the button frame could turn transparent. The accents also go through GuiUtil.lighten(accent, 0.20f) on hover, so GREEN and RED need to be full ARGB for the lightened result to match today's. The call sites stay otherwise the same: positions, the WIDTH - 42 title trim, and the row spacing are untouched.

A unit test should assert that Palette.INK, INK_SOFT, GOLD_DARK, RED, GREEN and FRAME_DARK equal the values the overlay used before, alpha byte included. That keeps any later change to the overlay's colours a deliberate palette edit. Beyond that, I'd open the detail overlay in game for an eligible and an ineligible offer, hover both buttons, and check that the text, the penalty line and the disabled grey render as before.